Several local variable names in the applet's rule-loading and event-dispatch code are misspelled or misleading. Examples are `stringCofCondition`, `endOfLoacation`, `ObjectButton` (the value is any object name, not only a button, and it starts with a capital letter) and `mgRuesEle`. The same kind of sloppy naming runs through the helper and command classes. This makes the code harder to read and search. The names should be corrected so they say what they hold and follow normal Java naming conventions. Behaviour must stay exactly the same.

This is a naming cleanup in ControlClass. In the event-dispatch path, the condition string is looked up by the index found in `mNameAndEventVector`, and that variable is called `stringCofCondition`. It is then handed to `ExpressionEvaluator`. In `setRules`, the position of the first ';' separates the URL from the object controls, and it is held in `endOfLoacation`. The parsing loop stores the text before the first comma in `ObjectButton` and then pairs it with the event name. That text can be any form object, and the name's leading capital makes it look like a type. In the IE branch of initialisation, the JSObject for the `MGWebOnLineRules` form member is named `mgRuesEle`.

All of these are local variables, so renaming them cannot reach outside their methods. I'll use `stringOfCondition`, `endOfLocation`, `objectName` and `mgRulesElement`, and update every use inside each method. That includes both `substring` calls and the `!= -1` check that use the semicolon index, and the `addElement(objectName + "," + onEvent)` call. I'm keeping the string literals, the `","` separator and the indexing logic exactly as they are, because the rule matching depends on the name-and-event key format. I'm also not touching fields such as `AllObjectsControls` or `mUrlString`, or the method name `retriveServerUrl`. Renaming those would reach beyond this method and needs a separate look at their callers.

The same cleanup covers other files. In MagicUtils, `w2` becomes `lStartPresIndex`, `c1` becomes `lOneCommand` and `lTranlation` becomes `lTranslation`. In SetSelectionListCommandClass, `mCommandData1` becomes `optionsData`. In CallMagicCommandClass, the stream variables get clearer names. UrlCommandClass renames the static `setWndFeatur` to `setWndFeature` and the `First` parameters to `theControlClass`. That method rename is the one change that crosses a file boundary: SetWindowCommandClass calls it and has to be updated with it, and I still need to search for any other caller. `setWndFeatur` is `protected static` in the final class `UrlCommandClass`, so only same-package code can reach it.

There is no behaviour to test beyond what already exists. The key check is that everything compiles, since a missed occurrence shows up as an unresolved symbol. It is also worth running a rules string with a URL prefix and several object/event entries, and confirming that events still dispatch to the same commands under the same conditions. A set-window command should still toggle the same feature flags.